Across the registration and doctor-detail screens, the anonymous IHttpRequestListener callbacks name the third onSuccess parameter just "s". Someone reading a success handler cannot tell what that string carries without opening the listener interface or the request helpers. We want that parameter to have a descriptive name that says it is the response content, and we want the same name used in every screen that implements these callbacks. This is a readability and consistency cleanup only. No request, response handling, progress indicator or UI behaviour should change.

In this activity, four anonymous IHttpRequestListener implementations override onSuccess with a third parameter named "s". They are the callbacks for getDoctorDetail, getSpecialDoctors, getDoctorsByType and setDoctorFavorite. In each of them the body calls dismissProgress or showContent and then works with the typed response object, such as myDortorRes, doctorDetailRes or aBoolean. The third argument is probably the raw response text, but "s" says nothing about that. The same pattern repeats in the other registration activities: RegisterSubjectSchesActivity, RegisterDocSchListActivity, RegisterGridSubjectV2Activity and the three callbacks in RegisterConfirmV2Activity. So the rename needs to cover all of those places so they stay uniform.

I'm going with "content" because it describes what the string probably holds and stays short. I could also rename the first two parameters, which have names like aBoolean, list and registerListRes2, but that would widen the change without much gain. Changing the interface itself is also out of scope. Java parameter names in an override don't have to match the interface declaration, so the rename is purely local to each anonymous class. Whether the interface's own declaration already uses this name still needs a look. It doesn't block anything either way.

The one risk I need to check is shadowing or a name clash. Before renaming in each callback body, I have to confirm there is no enclosing field or local called "content" that the body currently reads. I also need to confirm that no body reads "s" in a way the rename would miss. The names don't collide with showContent. No test is needed for behaviour, because nothing changes at runtime. A successful compile is the real check, plus a quick pass through each screen's success path to confirm dismissProgress and the view updates still run.